Outgoing live-chat messages are assembled by hand as JSON in the MQTT proxy, so their shape can drift from the message model that incoming messages are parsed into. Sent messages should have exactly the same structure as received ones. Separately, after disconnecting, callbacks already queued on the main thread still reach the old listener, and that should stop.

Today the send path builds a JsonObject by hand. It sets liveActId and msgType.name, and when content is non-null it nests it as an object with a "text" field. That mirrors MqttMsgRes only by convention, so any rename or change in how content is encoded silently diverges between send and receive. Instead I'll populate an MqttMsgRes (liveActId, msgType, setContent(content)) and serialize it with the existing gson instance, which makes the model the single source of truth. Two things still need a look: setContent probably has to handle null the way the old code did by omitting the field, and whether gson serializes msgType identically to msgType.name. MqttMsgRes and its setter may need adjusting in their own file.

In disconnect, messages already posted through the main-thread handler would still be delivered to the listener after disconnect. So I'll null the listener first, before the client early return. Tests should check that a serialized message round-trips through the incoming parser, including null content, and that nothing reaches the listener after disconnect.